The preview loader can hang forever. When the newest picture is still a temp file being written, it polls every 100 ms with no limit. If the write stops and the file is never renamed, for example because the save failed, no preview ever appears. Once the temp file stops growing, the loader should give up on it and show the newest finished picture instead.

Right now PreviewLoadTask loops while the newest file's name ends in "temp". Each round it lists the directory again, sleeps 100 ms, and, short of the early return, never exits unless the rename happens. A stalled or abandoned SavePictureTask write therefore pins the background task forever. I don't want a fixed timeout, because a large image on a slow device could legitimately take a while. Growth is a better signal. I remember the temp file seen last round and its length. If the same file shows up again with an unchanged length after the sleep, the write has stalled.

In that case I scan pictureFiles for the first non-null entry whose name doesn't end in "temp". The loop's "newest file" pick suggests that list is ordered newest first, but I should check the sort before relying on it. If no finished file exists, I return null, which is consistent with the existing early return. One edge case is a writer that pauses for longer than 100 ms between chunks and is treated as stalled too early. I accept that risk. A test should cover three cases: a static temp file falls back to the newest finished file, a growing temp file keeps waiting, and a directory holding only temp files returns null.